Every network call that shows a loading dialog passes a bare magic number 2 to MyAction0 to pick the dialog mode. The literal repeats across many presenters and activities and says nothing about its meaning. Callers should name the mode so its intent is clear and can't drift.

In MessagePresenter.loadData, getMessageList is composed with view.bindToLife() and then doOnSubscribe gets a new MyAction0(view, 2, "请稍等"). That 2 is an undocumented flag telling MyAction0 to show the loading dialog with the waiting text. The same literal is copied into the other presenters (unBindPhonePresenter, Personalpresenter, JobDetailsPresenter, NewCodeAddPresenter, MessageListPresenter) and into several activities. One of them, OilExchangeActivity, passes null as the message. Anyone reading or changing one of these calls has to guess what 2 means.

I'll refer to a named constant on Api in com.solrarix.net.request. That class seems to be where request-level settings already live, so it fits better than adding an enum to MyAction0 now. The constant has to keep the value 2 so MyAction0's branching behaves exactly as before. Each file needs the Api import and the argument swapped, and nothing else. I should still check MyAction0 for other numeric modes that deserve names too. Since behaviour shouldn't change, a compile plus a check that the loading dialog still appears on subscribe should be enough to confirm it.